The settings screen's view-binding code is hard to read and maintain. It checks for required views using bare numeric resource IDs such as 2131230734. When one is missing, the error only says which ID failed, and nobody can tell from the source which view that means. The code is also full of casts that add nothing, and it opens shared preferences with a literal 0 for the mode. The screen should bind the same views and behave exactly as before, including ads, theme labels and error reporting. The source should name every view and constant it depends on, so future edits don't silently point at the wrong resource.

Right now SettingsActivity's onCreate inflates activity_settings and runs a labelled bind block. Before each lookup it sets missingId to a raw integer, calls ViewBindings.findChildViewById, and breaks out to the throw if the result is null. Some results are kept: aboutList, toolbarView passed to ToolbarBinding.bind, supportList and themeList. Others are only null-checked, and those are still cast to TextView or TemplateView first. A cast on a value whose only use is a null comparison does nothing beyond a runtime type check that throws if the view has another class. It also forces the TextView and TemplateView imports to exist.

The real problem is the numeric IDs. Generated resource IDs can change whenever resources are added or reordered. A hardcoded 2131231061 keeps compiling even after it stops matching native_ad, and the failure message would then name the wrong thing. Replacing each number with its R.id constant ties the check to the actual view: about_list, about_title, appearance_title, settings_toolbar, support_list, support_title, native_ad, theme_list. The order of the lookups must stay exactly the same, so that the first missing view is still the one reported. I'm mapping each number to the constant from the layout. That mapping needs care, because a mix-up here would change which error is thrown.

For the checks that don't keep their result, I drop the casts and compare the View directly to null. That lets me remove the TextView and TemplateView imports. The kept results keep their ListView casts, because aboutList, supportList and themeList are used as lists later. I could instead switch to a generated binding class for the whole layout. But the code already follows this hand-written pattern, and rewriting it would be a bigger change than this readability pass calls for.

A few more spots follow the same idea. The cast on the result of AdLoaderBuilder.create to AdLoaderHandle goes away; I'm assuming create already returns that type, which the compiler will confirm. The Boolean casts on C6.c.p() and on AdsConfig.INSTANCE.flags.get(flag) go away too, if those calls already return Boolean. Here I need to check the declarations, because removing a needed cast would either fail to compile or change how a raw Object gets unboxed. The getSharedPreferences call uses MODE_PRIVATE instead of 0. It has the same value, so the theme lookup and its case-insensitive mapping to labels such as "Follow System" and "Dark" are unchanged.

The same cleanup belongs in the neighbouring code so the style stays consistent. MainActivity has the same numeric-ID binding block, and ThemeActivity and ThemeRadioListener use the same preferences literal. ThemeRadioListener also has unused locals copied from ThemeActivity.NONE, which lets that constant be removed. UninstallResultListener compares against -1 and 0 where it could use Activity.RESULT_OK and RESULT_CANCELED. None of these should change behaviour.

For tests, the point to pin down is that behaviour is identical. A test that inflates activity_settings with all views present should bind successfully. Removing any single required view should produce the throw that names that view's ID, with the earlier views in the lookup order taking precedence. A test of the theme label should show that a stored "mode_night_yes" still shows "Dark", and that a missing value still shows "Follow System".